Several identifiers in the app say something other than what they hold, and that misleads anyone reading the code. In the items adapter, the constant for the "add note" action-mode entry is named as if it were an index, but it is used as a menu item ID. Similar mismatches exist elsewhere: a preference getter says "enabled" when it reads the expanded state, a search-result data type is labelled as history, and one local variable has odd casing. Names should match what they mean, and behaviour must stay exactly the same.

In ItemsAdapter, ADD_NOTE_MENU_ITEM_INDEX is set to 101. It is passed as the itemId argument to menu.add, used with menu.findItem, and compared against getItemId() both in onPrepareActionMode and in the click handler. It is never used as a position. The only positional access nearby is menu.getItem(0), which is a separate thing. The word "INDEX" invites someone to treat 101 as a slot in the menu, so I'm renaming the constant to ADD_NOTE_MENU_ITEM_ID. The value stays 101 and every use changes together, so the guard against adding the entry twice and the listener.onAddNoteRequested dispatch behave the same.

I considered swapping the constant for a resource id or a menu XML entry. That would touch more of the code than a rename needs and could change how the item gets created, so I'm keeping it a plain rename.

The other renames follow the same idea. AnayasaPreferences.getKisimEnabled becomes getKisimExpanded, because it reads KEY_KISIM_EXPANDED; its caller in SectionViewModel changes with it. AutoCompleteAdapter.DATA_TYPE_HISTORY_SEARCH_RESULT becomes DATA_TYPE_SEARCH_RESULT. Its string value "search-search-result" stays the same, so the cursor rows and the dataTypeToViewType mapping still match, and the writer in AutoCompleteAdapterTask is updated. shouldshowExpandIcon gets camel case. I still need to search the project for any other references to the old names so nothing is left uncompiled. No new test is needed beyond the build compiling and existing behaviour holding: the add-note entry should still appear only once and still route its click.